Downloaded news PDFs and audio files are saved under a hard-coded "/sdcard/gzsj/..." path, which is not writable on many devices or in the test environment. Files should be saved under the device's actual external storage directory so that caching works everywhere.

In the zhengfa news fragment, the local cache path for a news file is built by hand as "/sdcard/gzsj/news/" plus ZHENGFA_ID plus the file name. If that file exists, it opens in MuPDFActivity; otherwise it is downloaded to the same path. The literal "/sdcard" only works on devices where that symlink exists. It also breaks under Robolectric, where the tests currently skip with an Assume when /sdcard is not writable. The fix is to resolve the root through Environment.getExternalStorageDirectory() and keep the "/gzsj/news/<id>/<name>" layout, so files that already exist under the same root still resolve.

The same literal appears in the other news fragments, in CheckVodioAdapter (both the target path and the folder passed to isInsideFolder must switch together, or the containment check fails), and in App's audio directory creation. All of them need the same switch. The tests should build their expected paths from the same storage root. With writes now landing somewhere real, they should no longer need the sdcard-writable skip. They should check that a cached PDF opens directly and that audio downloads once into that location.